In the `Index` activity, the field holding the tab host's `TabWidget` is named `tw`. The name is cryptic and makes the tab-handling code harder to read. Give the field a descriptive name so that code such as the favourites badge update reads clearly. Behaviour must stay exactly the same.

The `Index` activity keeps the result of `tabs.getTabWidget()` in a private field called `tw`. `initView` assigns it. `updateNumber` uses it to fetch the third child, at index 2, as the `FrameLayout` that receives the inflated `update_number` layout. A two-letter name forces the reader to go back to the declaration to learn what it is. The neighbouring fields are called `tabs` and `todayvideoView`, so `tw` stands out. I'll rename it to `tabWidget`, which matches the type and the getter it comes from.

Since the field is private, only this class can refer to it. The declaration, the assignment in `initView` and the read in `updateNumber` are the uses I know of. I still need to search the rest of the class for any other reference to `tw` so the build doesn't break. I should also make sure no local variable or parameter named `tabWidget` ends up shadowing the field. Nothing about runtime behaviour changes. A successful compile, plus checking that the favourites tab still shows the update badge, is enough verification.